In the password reset manager, the private session-id field is named `msid`, while the fields it sits beside (`mAccountName`, `mPassword`) use the `m` prefix with a capital letter. It should be renamed to follow that convention so it reads consistently. Behaviour, including the "sid" request parameter, must stay the same.

The reset manager stores the caller's session id in a private field named `msid`. The constructor assigns it next to `mAccountName` and `mPassword`, and later it goes into the request params under the key "sid". The name breaks the member-prefix style used by the fields around it, and `msid` could be misread as a single word. I'm renaming it to `mSid`. Other classes are getting the same kind of cleanup, such as the third-login result field in the binding manager. This is a pure rename with no logic change.

The field is private, so only this class refers to it: the declaration, the constructor assignment and the `params.put("sid", ...)` call. Nothing outside the class needs to change. The request key "sid" must stay exactly as it is, because the server reads it. A test only needs to confirm that the sid passed in still reaches the request as "sid".